In the patrol area picker, typing a search and then clearing it leaves the list hidden and shows the "empty" message, even though areas exist. Once the search text is cleared, the picker should show every area again, so users can still pick an area without reopening the dialog.

In SecurityScheduleFragment's search handling, the else branch hides patrolRecyclerview and shows selectPatrolEmptyTextview every time, without checking what it passes to selectPatrolAdapter. That branch is probably where a cleared query ends up. It hands patrolSelectAreaLists to the adapter but keeps the list hidden. So the full list is loaded into a view nobody can see, and the empty message appears over it.

The clean fix is to make that branch's visibility depend on the data. The recycler view is visible and the empty text is gone when patrolSelectAreaLists has entries, and the reverse when it is empty. A genuinely empty area list still shows the message. I would rather do this than force the view visible, because forcing it would break the no-areas case. WorkScheduleTest should pin the round trip. Typing "Lob" drops "Basement Car Park" from the list. Clearing the text brings it back. The existing check-and-submit flow should still run afterwards.